In the traffic fines list, the last penalty returned by the web service never appears, so users miss a fine. Also, the digit 1 in converted Persian numbers uses the Arabic-Indic form instead of the Persian one, which renders inconsistently beside the other Persian digits.

In KhalafiAdapterRahvar, getItemCount returns userPenalties.size()-1 when type is "WEBSERVICE". The RecyclerView therefore binds one row fewer than the list holds, and the final penalty is silently dropped. For a single-item list, nothing shows at all. The "WEBVIEW" branch uses khalafiList.length as is. I see no reason for the web service path to differ, so it should return the full size. Before settling on that, I want to check that onBindViewHolder indexes userPenalties by position without an offset, for example a header row, because that would explain the -1.

enToFa maps "1" to the Arabic-Indic one (U+0661), while every other digit uses the Extended Arabic-Indic (Persian) block. I'll switch it to ۱ (U+06F1) and update the doc example to match. The mapping order still never re-touches output, since every replacement is non-ASCII. A test should assert that the item count equals the penalty count and that "1402" converts to "۱۴۰۲".